The "other irrigation" name and number that the village-level info screen saves keep any leading or trailing spaces the user types. A stray space can make an entry look filled when it is really blank, and it makes stored values inconsistent. Surrounding whitespace should be dropped before saving.

In VillageLevelInfo7, the save routine writes the "Other Irrigation" section to SharedPreferences. It stores cbOtherIrrigation as "yes" or "no", then stores etOtherIrrigationName and etOtherIrrigationNumber straight from getText().toString(). Accidental spaces from the soft keyboard go into storage as typed. A field holding only spaces then looks non-empty to anything that reads it later, and the same name can be stored in two forms.

The smallest fix is to call trim() on both strings at the point where they are put into the editor. Cleaning them later, on read, would leave every reader of these keys to handle it, and those readers probably live in other parts of the app. Trimming only removes surrounding whitespace, so internal spaces in a name stay. An all-space entry becomes an empty string. The checkbox value and the apply() behaviour stay as they are. I still need to check whether other text fields on this screen should get the same treatment. A test should type values with padding, save, and check that the stored strings have no surrounding whitespace, with a blank-only input stored as empty.